When the server can't be reached, three internal windows (FI_acces2, FI_changerBoxForm3validerSansPayer and FI_resilierContratForm3) stay stuck on their "… en cours ..." waiting text forever. This leaves users believing something is still happening. Each window should instead say the request failed, using the same failure text it already shows for a bad server reply.

Each of these windows starts with a waiting label, fires HTTPRequete and only replaces the label inside the branch where vWD_ResLancement is true. FI_acces2 has nothing else, so "Envoi en cours ..." stays. FI_resilierContratForm3 is stricter still: it only reacts to the exact replies "1" and "0", so any other reply or a failed request leaves "Enregistrement en cours ...". FI_changerBoxForm3validerSansPayer keeps "Validation en cours ..." when the request fails. I want an else branch on the request result in each window that writes the existing failure message. For resiliation I also turn the "0" check into an else, so that only "1" counts as success. I don't want to add a new generic "server unreachable" wording. Reusing the texts the windows already show keeps the messages consistent, and the tests can stay simple.

SansServeurTest currently asserts the waiting texts. It has to be rewritten to expect "Votre code d'accès ne peut être envoyé.", "Erreur interne ;\r\nmerci de ré-essayer ultérieurement." and "Echec : erreur interne, merci de ré-essayer ultérieurement." for the three windows. The changerBox message probably has its own else path, which I should check.